In the shared-preference helpers for picture frame and video quality, the local variable holding the SharedPreferences key is named `value`. In the setters the real value is a separate parameter (`frame` or `quality`), so calls like `putInt(value, frame)` read as though the value were passed as the key. This makes the code easy to misread and risky to edit, since someone could swap the arguments thinking they are fixing them. The four methods should name their key variables clearly. Stored data, defaults and public signatures must stay exactly as they are.

Four static methods, `setPictureFrame`, `getPictureFrame`, `setVideoQuality` and `getVideoQuality`, each build a preference key from `uid`. For the frame methods the key is `uid` plus "_PictureFrame". For the quality methods it is `uid` plus `WIFI` or `GPRS`, depending on `isWifi`. They store it in a local called `value`, check it with `StringUtil.isEmpty`, and then read or write an int in the "ViHome_SPF" preferences. The behaviour is fine. The problem is the name: in the setters `value` sits next to a parameter that really is the value. `editor.putInt(value, frame)` looks wrong at a glance even though it is right.

The fix is to rename the local to `key` in all four methods and leave everything else as it is. Putting the key strings in constants doesn't work because they depend on `uid`. A shared key-building helper would be a bigger step than this naming problem needs. A pure rename keeps the change trivially reviewable.

The behaviour has to stay identical, and I need to confirm the rename alters nothing:
- The key strings are unchanged: the "_PictureFrame" suffix, and the `WIFI`/`GPRS` suffixes chosen by `isWifi`.
- The preference file name and `Context.MODE_PRIVATE` are unchanged.
- The setters still write nothing when the context is null or when `frame`/`quality` is zero or negative.
- `getPictureFrame` still defaults to 60.
- `getVideoQuality` still defaults to 90 on Wi-Fi and 60 otherwise.
- `commit` is still used, so writes stay synchronous.

The `isEmpty` check on the key can never be true, since the key always has a suffix, as the existing comment notes. I leave it alone because removing it is outside this change.

The locals are method-scoped and the parameter names stay the same, so no callers need to change. I should check that no other variable named `key` already exists in these methods, which would cause a shadowing or compile error. From the method bodies, none does. Other parts of the class may use the same `value` pattern, and they probably deserve the same rename later. I'm keeping this change to these four methods.

A test should pin the behaviour down so that a future argument swap gets caught:
- After `setPictureFrame(ctx, "u", 25)`, the preferences hold 25 under "u_PictureFrame", and `getPictureFrame` returns 25.
- Setting a frame of 0 leaves the stored value alone.
- `getVideoQuality` returns 90 and 60 for an unknown uid on Wi-Fi and non-Wi-Fi respectively.
- Wi-Fi and non-Wi-Fi qualities stored for the same uid don't overwrite each other.